The ad feedback dialogs in DialogHelper do not build. Their callbacks are declared as a bare Function0, the close and feedback actions are written in a form Kotlin rejects, and the buttons and text field rely on several small listener classes that are hard to follow. I want the dialog code to compile and to say plainly what each control does. The close icon should dismiss the suggestion sheet. Submit should dismiss it and run the caller's close callback. The tip should count down the characters left as the user types. The first option should close the ad. "Suggestion" should open the suggestion sheet.

Right now showAdFeedbackDialog and its nested showFeedDialog and showOtherSuggestionDialog take onClose as a raw Function0 imported from kotlin.jvm.functions. The closeAction and feedbackAction wrappers are written as Function0 { ... }. Kotlin does not accept a function type without its type argument, and it has no SAM-style constructor for function types, so this file probably cannot compile as it stands. The click and text handling goes through FeedbackClickListener, DialogButtonListener2 and MultiTextWatcher. Each is built from positional arguments, some with an integer tag, so the code gives no clue to the actual behaviour.

I'll type the parameters as Function0<*> and the wrappers as Function0<Unit> lambdas. Using Function0<*> rather than Function0<Unit> lets any callback be passed in, including one from Java that returns kotlin.Unit.INSTANCE explicitly. The caller needs to be updated to call DialogHelper.INSTANCE.showAdFeedbackDialog with a lambda that clears the renderer's container and reports onAdClosed, so the parameter type has to stay compatible with that. The unqualified function type resolves without the kotlin.jvm.functions import, so I can drop that import.

For the listeners, I'd rather inline plain lambdas than keep the multi-purpose helper classes. The helpers pick their behaviour from an int or from the order of the constructor arguments, which is the kind of thing the existing comment about different FeedbackClickListener constructors has to warn about. On the suggestion sheet, iv_close only dismisses. tv_submit dismisses and then invokes onClose. For the EditText I'll use doAfterTextChanged from androidx.core and write 50 minus the current length into tv_tip, treating a null Editable as empty. In the main dialog, tv1 dismisses and then runs closeAction. tv_suggestion dismisses and then runs feedbackAction, which opens showFeedDialog with the original onClose. I'll leave tv2 through tv7 on ClickForwarder(tv1, index). I still need to check that ClickForwarder really routes to tv1's click so that those options reach the new close path.

There are a few edge cases. Dismissing before invoking the callback means the dialog is gone even if onClose removes views from the renderer's container. The counter can go negative if the field itself doesn't cap input at 50 characters. That depends on the layout, and it still needs a look. closeAction returns Unit explicitly, and the note that the wrapper returns Unit remains accurate. The comment that mentions FeedbackClickListener constructors will be stale and should be reworded when I touch this.

Around this file, the sibling renderer and template classes move off similar helpers in the same pass. Click on the whole ad view now goes straight to onAdClicked. The action button jumps through JumpRouter when the data has a non-empty jump URL. Rendering is now launched on the main dispatcher, so I should confirm that nothing else still refers to the removed listener classes before deleting them.

A test should open the suggestion sheet and confirm that iv_close dismisses without calling onClose, while tv_submit dismisses and calls onClose exactly once. Typing should update tv_tip to 50 minus the text length. In the main dialog, tapping tv1 and any of tv2 to tv7 should dismiss and trigger the close callback, and tapping tv_suggestion should dismiss and show the suggestion sheet.